The policy diff callback, and several other classes in this package, route their null checks and equality tests through an unclearly named helper, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. Readers cannot tell what these calls do. The calls should be plain, recognisable parameter-null checks and equality comparisons, with the same matching and content-change behaviour as today, so the code is readable and easy to maintain.

Today `SuppressLint` casts both items to `PolicyViewData` and passes each to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` with an empty string. It then uses the same method name, with two `Object` arguments, to compare `policy.getMsgType()` values. `TargetApi` does the same null checks and then compares only the `checked` flags. The name hides two different jobs: the two-argument form with a message is a parameter null check, and the two-object form returns a boolean equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime helpers for exactly these jobs. I'll import `kotlin.jvm.internal.Intrinsics` in place of the old import. This is better than keeping the alias or using `Objects.equals`, because it matches how the rest of the module is being rewritten.

Behaviour must stay the same. Items still match by msgType. `areEqual` treats two null msgTypes as equal. The content check still ignores colour and size and looks only at `checked`. The same replacement is needed in the sibling `PolicyViewDataDiffCallback`, the listener, and the value classes. Whether the old helper can be deleted still needs a look across the project. A test should pin down three things: a null item throws, equal and null msgTypes match, and a colour-only change does not count as a content change.